Submitting an offline assignment or test with the "add subject" switch turned on crashes the app if the subject list has not loaded yet, because the request is still pending or has failed. It should show "Please select at least one subject." instead of crashing.

When `switch_add_subject` is checked, the submit path reads `adapterSubjectOfflineAssignment.getFinalSubjectList()` directly. That adapter is only assigned inside the `getSubjects` response callback. If the user flips the switch and taps submit before a successful response, the field is still null and the call throws. I want a missing adapter to mean "no subject selected". That routes the user into the existing empty-list branch and its "Please select at least one subject." toast. I could instead create the adapter up front or disable the switch until loading finishes, but both touch more of the screen. A null check right at the read is smaller and keeps the validation flow as it is.

With the guard, `arrayListSubjectFinal` keeps whatever it held before. I still need to check that it is initialised to an empty list, because if it is null, the following `size()` call fails in the same way. The same unguarded read appears in several sibling activities, so each of them needs the same guard and comment. A test should turn the switch on, keep `getSubjects` from succeeding, press submit, and confirm that the toast appears with no crash. After a successful fetch, submitting should still use the adapter's selection.